The account menu host fragment does not build against the real AndroidX fragment API. It calls fragment transaction and fragment manager methods by short, unclear names, imports MainFragment from a package it no longer lives in, and overrides a refresh callback its parent type does not declare. It needs to compile again while still swapping child screens and tracking the visible one on refresh.

Today showChildFragment begins a child transaction and calls i, d and m on it. Given the arguments (container id, fragment, null tag, then a null back-stack name), these can only mean replace, addToBackStack and commit, so I'll use those names. The refresh handler looks up the current child with S(R.id.containerLayout), which is findFragmentById. That lookup also appears in the guest tickets fragment, so I'll rename it the same way there. The overridden method is onAccountMenuChanged. The callback it implements is probably now onRefresh, so I'll rename it to match and check that the interface and its callers agree. MainFragment's import moves to presentation.account to follow where that class now lives.

Behaviour should stay the same. The getContext() null guard stays, so a detached host never touches its child manager. The instanceof checks for MainFragment and MembershipFragment keep deciding which screen name gets tracked. A test should check that showing a child replaces the container and adds a back-stack entry, and that a refresh with MainFragment in the container tracks "Account Menu".